The editor's listener callbacks have misleading names. The editor calls `onChunkAdded` whenever the whole expression parses cleanly, and `onCleared` whenever parsing fails, a bracket mismatch is highlighted, or a highlight is still showing. Nothing is actually "added" or "cleared" in those cases. Anyone implementing the listener has to read the editor to find out what the callbacks mean. The callbacks should be named after the validity state they report. Behaviour stays the same.

In ExpressionEditor, `onChunkAdded(this)` is called when `valid` is true and `onCleared()` is called otherwise. This happens in the change handler and in `notifyState`, which also reports failure while `highlightShown` is set. The bracket-counting paths also call `onCleared()` right after `highlightToken(current)` when `brackets < 0`. So both callbacks are really a valid/invalid signal. The old names describe neither the trigger nor the meaning, and the comment in `notifyState` ("Reports cleared…") carries the same confusion. I'll rename the pair on `EditorListener` to `onExpressionValid(ExpressionEditor)` and `onExpressionInvalid()`. I'm keeping the two-method shape rather than folding them into one boolean callback. That way the valid case still hands over the editor and implementers keep their split logic.

Every call site in the editor has to change: the change handler, `notifyState`, and the three bracket-mismatch branches. I'll update the `notifyState` comment to say "invalid". EasyCalcProActivity implements the interface, so its overrides change too. A comment there about the -1 error index refers to `onCleared` and should follow the rename. The anonymous listeners in EditorRulesTest and EvaluatorRulesTest need the new method names. The "ok"/"cleared" event strings in EditorRulesTest can stay as they are, so existing assertions keep pinning down the same event sequence. That lets the tests confirm the rename changes no behaviour. I should still search for any other implementers.